The astrologer card's tap behaviour lives inside an anonymous click lambda in the view holder, so nothing else can trigger it. Several adapters now need their row taps to be reachable from a shared click dispatcher. Tapping a popular-astrologer card must still report the click-time position, the filter fields and the astrologer item to the listener, exactly as it does today.

Right now astroCard's listener is an inline lambda. It calls listener.onClickAstro with bindingAdapterPosition, mFilterFields and mListAstro. Because that logic exists only inside the closure, the shared dispatcher has no way to invoke it. The other adapters (FreeFiveAstroAdapter, ChildHomeAdapter2, NewHomeRecommendationAdapter, FaqTopCategoryAdapter) are getting the same treatment. So I'll follow their pattern: a companion-object function that takes the adapter, the holder, the bound item and the View explicitly. The lambda then just forwards to it.

The position has to stay a click-time read, so the function reads holder.bindingAdapterPosition rather than receiving a captured value. The existing comment about RecyclerView.NO_POSITION moves with the logic. That NO_POSITION case is still passed through unchanged. The function reaches adapter.listener and adapter.mFilterFields, so I still need to check that those members are visible from the companion and not private. A test should tap a card, and also call onAstroClick directly. It should check that the listener receives the holder's current position, the adapter's filter fields and that card's mListAstro, and that -1 is passed through after removal.